Several catch blocks and setup paths in the camera image processing class contain statements whose results are thrown away, such as calls to err.toString() and a call to prefs1.edit(). They do nothing and make it look as if errors are handled or preferences are written. Clean them out so the code says what it actually does, with no change in behaviour.

In AndroidProcessImageSH01D, three catch blocks call err.toString() and discard the string. One sits after the export-size getters, one sits in the path-saving method before return false, and one sits before the activationListener check. The preference setup calls prefs1.edit() and drops the returned editor. Nothing is ever committed or applied, so no preference is written. These are side-effect-free calls. I remove them so the empty catches read honestly as swallowed exceptions and the return false stays in place.

I could log the exceptions instead, but that would change behaviour and add output. This is a cleanup, so I keep it neutral. The same dead toString, toString(2) and new Throwable() calls appear across many other classes, and they should go in the same pass. I should check that getDefaultSharedPreferences stays inside its try, because it can still throw. There is nothing new to test. Existing flows should behave identically.